In the virtual disk view enumeration command, the XML parsing loop uses misleading local names. The items node variable is capitalised like a type (`Items`). The list of each item's child properties is called `nicList`, which suggests network interfaces rather than disk properties. Please rename these locals so the parsing code reads correctly and is easier to maintain. Parsing behaviour must stay exactly the same.

The method evaluates an XPath result into `objNode` and casts it to a `Node` held in a local called `Items`. If that node exists and has children, the method walks its child nodes. For each element child it creates a fresh `VirtualDiskView` and walks that element's children, which it stores in `nicList` and reads one by one as `currentValue`. Children with a null local name, such as whitespace text, are skipped. The rest are matched case-insensitively against property names. The names are the only problem. `Items` breaks lower-camel convention for a local and reads like a class name. `nicList` looks like it came from a network-interface enumerator and says nothing about disk properties. `currentValue` names a node, not a value, and that is confusing because a separate `value` string is taken from its text content.

I'll rename them to `items`, `propertyNodes` and `propertyNode`. I'm keeping this to a pure rename: no restructuring of the null and `hasChildNodes` checks and no extraction of a helper, so behaviour can't drift. Each new name is checked against the method's existing locals (`nodeList`, `tmpNode`, `name`, `value`, `virtualDiskView`) so none collides or shadows. Every use of the old names must be updated, including any in the property-matching branches further down the loop. Existing tests for this command should pass unchanged. A parse of a sample response with whitespace between properties and an empty items node is worth keeping pinned: it should yield the same views and an empty list respectively.